The network status reporter still gets its tracker from the old singleton tracker's shared instance. The rest of the project now follows network state through the newer state-machine-based tracking in the network package, so the reporter can end up reading a different source of state than everything else. The reporter should take and expose that newer tracker, and its module-based constructor should wire it up the same way. Otherwise reported status can drift from the real network state.

Right now NetworkStatusReporter holds a public final NetworkStatusTracker. The main constructor accepts one, and the convenience constructor that takes a NetworkSecurityModule passes NetworkStatusTracker.getInstance() along with a fresh ProbingStatistics and the module's event publisher. I want the field and the main constructor parameter to use NetworkStateTracker from the network package. The module constructor should get its tracker from NetworkStateMachineHolder, built with the module context, by calling getNetworkStateMachine(). I'll keep the field name networkStatusTracker so callers that read it only have to deal with the type change, not a rename. I'll update the Javadoc and the field comment to describe the new source. I'm not adding an adapter that wraps the old tracker, because that would keep two sources of state alive.

There's one thing I still need to check. The field comment says the tracker is the shared one the holder builds, but the module constructor creates a new holder on every call. I have to confirm that getNetworkStateMachine hands back a shared state machine and doesn't build a new one per holder, or the reporters will stop agreeing with each other. Every place that reads reporter.networkStatusTracker, or passes a tracker into the main constructor, probably needs updating to the new type. The ProbingStatistics behaviour stays as it is: each reporter still gets its own copy and reruns the preference upgrade. A test should check that the main constructor stores exactly the tracker it is given. It should also check that two reporters built from the same module end up looking at consistent network state.